The five e-gift card pages (the main page, choose, amount, message and creation) each have their own copy of the code that saves the page, call type and creation model into the fragment arguments and reads them back when the system re-creates the page. Please remove that copying so all five pages share one definition and the keys and parsing cannot drift apart.

Today, in the method that receives the opening objects, each gift card fragment builds its arguments with bundleOf. It stores "page" and "model" as Gson JSON through FormatUtils and "callType" as a plain string. In onCreate, when page is not yet initialized, it parses those keys back with Gson into ShellModels.Page and GiftCardCreationModel, with "" as the default callType. The block is the same in all five fragments apart from the class reference: EGiftCardCreationFragment imports Page directly. I will move the write side into one internal function in the egiftcard package and the read side into a Bundle extension that returns a Triple. Each fragment then destructures the Triple into its three fields, and its bundleOf and FormatUtils imports go away.

I am choosing top-level helpers over a shared base fragment because these are Hilt fragments with generated superclasses. Changing their inheritance would reach much further than this task needs. The keys, the Gson instance and the "" default must stay exactly as they are, so that a page re-created from arguments that were already saved still parses. A test should round-trip a page, call type and model through the two helpers and check that a missing callType comes back as an empty string.